The account-binding manager and several related classes call RxJava and JSON library methods by short names such as a, b and c. These names are unclear and don't match the libraries' documented API, so readers can't tell whether a call reports an error, picks a thread or parses text. They also probably won't resolve against the published libraries. Every such call should use the library's real public method, keeping exactly the same behaviour, thread choice and error messages, so the code builds against standard dependencies and can be maintained.

In the binding flow every failure path calls `emitter.a(new Throwable(...))` and then returns. This covers visitor without token, user mismatch, user id "0", cancelled user, already bound, bind in progress, empty public key, empty password, empty connection, interrupted request, empty response and a non-"0" result code. The chains then call `.c(Schedulers.from(bindExecutor))`, `.c(Schedulers.from(unbindExecutor))` or `.c(Schedulers.b())` just before `observeOn(AndroidSchedulers.mainThread(), false, 100)`. Responses are parsed with `(JSONObject) JSONValue.a(response)`. The same file already calls `object.getAsString("code")` and `getAsString("msg")`, which tells me this is the ordinary json-smart object, and only some call sites use the unclear short forms.

From how each call is used I can work out what it means. A one-argument call on an `ObservableEmitter` that takes a Throwable and ends the work is `onError`. An operator that takes a scheduler built from our executor and comes before `observeOn` is `subscribeOn`. A call that turns a response string into something cast to `JSONObject` is `JSONValue.parse`. In the other classes, `JSONObject.b(key)` returning a String is `getAsString`, and the no-argument `obj.a()` used for serialising is `toJSONString`. `Schedulers.b()` is the one I am least sure of. It wraps network requests, so it is most likely `Schedulers.io()`. I still need to confirm it against the library's method order and not just guess, because computation would behave differently under blocking HTTP calls.

I will rename each call site directly and not add helper wrappers. The class already has `emitAuthError`, and it is tempting to route every error through helpers like it. But that would move code around in a change that should be a plain one-to-one swap. Reviewers can check each line against the library API, and nothing about control flow moves. `emitAuthError` itself just gets its body changed to `onError`.

Behaviour must stay exactly as it is. Each `updateBindStatus` call still runs before the error is emitted. The Chinese error texts, including "无法连接后台服务器(100)" and the "绑定错误: 发生异常:" prefix with its null fallback, stay byte for byte. The observeOn arguments stay `false, 100`. Unbind and rebind keep running on `unbindExecutor`. The 401 branch still emits `AuthTokenException` so subscribers show the re-login message. `JSONValue.parse` can return something that isn't a `JSONObject`, and a cast failure still lands in the existing catch blocks. I am not fixing that here.

The same renames are needed in PbYunJYManager, PbQualerexManager, PbStartupActivity, PbDataLoopThread and PbYTZUtils, where `b(...)` lookups and `JSONValue.a(...)` calls appear. I also still need to search the rest of the project for leftover short-name calls on emitters, schedulers, `JSONValue` and `JSONObject`. A single missed one would either fail to compile or, worse, hit some different overload.

A test should check that a failure path ends the stream with an error carrying the exact message. One example is a visitor account getting "认证未登陆" and the matching bind status. A response whose code is not "0" should reach the subscriber's error handler with the server's msg, and the 401 case should reach it as `AuthTokenException`. Another test should check that the bind work runs on a `bindExecutor` thread and its results arrive on the main thread. A small parse test on a body like {"code":"0"} should confirm that `parse` plus `getAsString` give the same values as before.